The helper in the roster screen that pads month and day numbers to two characters before the shift request has a name that says nothing about what it does, and its parameter is just called i. Anyone reading a call to getStoreHorsemanShifts or the month comparison in the response handler has to jump to the helper to learn that it zero-pads. Please give it a name and parameter that state plainly that it makes a two-digit string. Update every caller and the comments that refer to it. Request parameters and the year/month comparison must behave exactly as they do now.

Right now a private helper, ctlInt, takes an int and returns a string. It prepends "0" when the value is below 10 and otherwise returns the value as-is. Its doc comment already says it pads to two digits, giving "03" for 3 and "12" for 12. The name does not say that, and I can't tell what "ctl" is meant to stand for. The parameter is a bare i. Every fetch of shifts goes through it: the activity-result path, the store picker callback, the calendar selection callback, and the first load after the store list arrives. It is also used in the response handler, which compares the requested month with the calendar's current month. That comparison relies on both sides being padded the same way.

The trouble is readability, not behaviour. The docs on getStoreHorsemanShifts and the comment in the response handler both tell callers that month must come from ctlInt. A rule like that is much easier to follow when the helper's name says what it produces. I'll call it twoDigits and rename the parameter to value. The body stays the same logic: the same less-than-10 check, the same "0" prefix, and the same concatenation otherwise.

I considered a few alternatives. String.format("%02d", ...) would make the helper unnecessary, but its output depends on the default locale's digits. It would also change behaviour in cases such as negative inputs, where the current code returns "0-3"-style output. Month and day values from the calendar should never be negative, but I want this to be a rename only, with identical output. Moving the helper into a shared utility is another option, but it is private and used in a single file, so a local rename is enough. Changing getStoreHorsemanShifts to take ints and pad internally would make the two-digit rule impossible to get wrong. It would also change a signature and move the padding away from the response comparison, and that goes beyond what is asked.

Edge cases don't change. Zero would become "00" and values of 10 and above pass through unchanged, exactly as before. The response handler still pads mCalendarView.getCurMonth() with the same helper, so the true/false flag passed to mAdapter.setList works out the same for every year and month. That comparison is the part most at risk if I rename one side and miss the other, so I have to replace every occurrence together.

Besides the method itself, I need to update the four call sites that build request arguments, the comparison in the success callback, and the two comments that mention the old name: the doc on getStoreHorsemanShifts and the inline note above the comparison. The method-level doc on the helper already describes the padding correctly and stays as it is. Since the helper is private, nothing outside the class can reference it. A quick search for ctlInt across the project is still worth doing in case a copy of the pattern exists elsewhere.

If there is a unit test for this, it should pin the padding outputs: 3 to "03", 9 to "09", 10 to "10", 12 to "12". It should also check the current-month flag: a request for the current year and padded current month passes true to setList, and any other month passes false.